The city assault needs a fort that is a static Paddle but can take its stats the way a ship does. Paddle is final today, so nothing can build on it. Paddle also still uses the old collision-hook and positioning names, which no longer line up with MovingObject.

Paddle is declared final, so a fort type cannot extend it. Its public final takeHit holds the bounce logic. That logic uses the other object's totalValue times 0.4, with a minimum of 1. MovingObject is moving to a scheme where takeHit is a public final entry point that calls an overridable onCollide hook. Once that happens, Paddle's final takeHit would clash with the base method. Paddle's moveTo also calls super.start directly, and start is now wrapped by setPosition.

I drop final from the class so a fort subclass can extend it. I rename the bounce method to bounceOff and override onCollide to call it, so hits that arrive through takeHit still bounce. I route moveTo through setPosition. moveTo keeps its signature and still uses only x, y and time, with slot 0. A test should check that calling takeHit on a Paddle gives the same bounce as before. It should also check that moveTo still sets slot 0 from x, y and time.